AppServer has to force-cast the core item type enum's values to an interface array before it can append the app-specific item types. That is inconsistent with how args and commands are combined, and it is fragile. The core item types should come out already typed to the interface, the same way the other core tables do.

Right now AppServer builds the Server from three merged tables. Args and commands use ArgImpl.getValues() and CmdImpl.getValues() for the core side. Item types are different: they go through ItemTypeImpl.values() with an explicit cast to IItemTypeImpl[]. That cast is the only reason AppServer imports IItemTypeImpl. It works because Java arrays are covariant, but it leaks the enum's concrete type into the app and breaks the pattern the other two tables follow. It probably also means ArrayUtil.append could not infer a common element type without the cast.

I want ItemTypeImpl to expose a getValues() that returns IItemTypeImpl[], matching ArgImpl and CmdImpl. AppServer can then call it directly and drop the import. The new accessor lives in ItemTypeImpl in the server package, so that file changes too. Other callers of ItemTypeImpl.values() with similar casts still need a look. A test should confirm that the merged array still contains every core item type followed by every app item type, in order.